When the wallet main screen is scrolled back to the top, the back and more icons in its transparent action bar are always tinted with the theme's white window background colour. In night themes and the Graphite theme that tint does not work against the background, so the icons are hard to see or look wrong. They should take the theme's own action bar icon colours in those themes, and light themes should look exactly as they do now.

In the scroll handler of WalletMainActivity, when scrollY drops below actionBarChangeHeight and actionBarBgHasChanged is set, the flag is cleared and containerActionBar goes transparent. Then ivBack and ivMore get a PorterDuffColorFilter with MULTIPLY using Theme.getColor("windowBackgroundWhite"). That suits light themes. In a dark theme "windowBackgroundWhite" is probably a dark colour, and multiplying by it darkens the icons instead of keeping them as intended. For night themes and Graphite I want to set the filter straight from the action bar icon keys: "actionBarDefaultIcon" for back and "actionBarActionModeDefaultIcon" for more. For every other theme the existing MULTIPLY branch stays as it is.

The check is Theme.isCurrentThemeNight() or the current theme name matching LocaleController.getString("ThemeGraphite"). Matching on the localized name is fragile, but nothing else in this code identifies Graphite, so I keep it. The scroll-down branch and any first-time icon tinting elsewhere probably need the same theme check. A test should scroll down, then back up, in light, night and Graphite themes, and check the icon tint after each.